The update check is tied to one hard-coded upgrade server address, both for the update list request and for rewriting the download URL. Boxes or test setups pointing at another server cannot be upgraded without a new build. Make the upgrade host configurable through the "upgrade_server" setting in the "softinfo" preferences, keeping today's server as the default. While here, the version comparison treats codes as strings, so "10" loses to "9". Also, starting a new download wipes every stored preference, not just the old download's id.

Right now UpdateCheckTask fetches the update list from a literal host. When it rewrites the APK URL, it splices that same literal into both branches of its host-splitting logic. UpdateBroadcastTask and UpgradeConfirmListener repeat the literal too. I want one place that knows the host. I'll add a static helper on UpgradeService that reads "upgrade_server" from the "softinfo" preferences, falls back to the current address, and takes a Context so the activity-side listener can call it as well. Every call site then builds the scheme, "://" and the host. The rewrite still keeps the port and path of the reported URL. Only the host changes, as the comment already says.

The version check compares serverVersionCode to String.valueOf(localVersionCode) with compareTo. That is lexicographic, so it goes wrong once the number of digits differs. Parsing with Integer.parseInt and comparing ints fixes that. A non-numeric server value would now throw instead of comparing quietly. The null case is still handled before the parse, but I should check whether the server can send something odd. The same fix goes into the broadcast task so the two paths agree.

Before enqueuing the new download, the code calls prefs.edit().clear(). If those are the same "softinfo" preferences, that clear would also erase a configured upgrade_server, and anything else stored there. Only "downlaodId" needs to go, so I'll remove just that key and keep its misspelling, since the enqueue code writes it under that name. Tests should pin down three things: the default host versus an overridden one for both the fetch URL and the rewritten download URL, "10" beating "9", and the setting surviving a download.